FinishedContinuation implements the project's own Resumable interface and returns RunContext/EmptyRunContext. That means it cannot be handed to Kotlin coroutine machinery that expects a standard continuation. It should be a real kotlin.coroutines Continuation with a standard coroutine context, so it interoperates with the library types.

FinishedContinuation has two shared instances, COMPLETE (kind 0) and RESUMED (kind 1). For kind 0, getContext throws IllegalStateException("This continuation is already complete"). Every other kind returns EmptyRunContext.INSTANCE, and resumed values are discarded through ignore. The class is typed against Resumable and RunContext, so it cannot stand in where code wants a kotlin.coroutines.Continuation. Neighbouring classes are moving to the Kotlin standard types at the same time: OwnerContinuation extends ContinuationImpl, and ForwardingCollector compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I don't want a bridge adapter around the old interface. I would rather implement Continuation directly, return CoroutineContext from getContext, and hand back EmptyCoroutineContext.INSTANCE. The class comment gets updated to match.

The kind switch stays as it is. A test should check that COMPLETE still throws IllegalStateException from getContext and from resumeWith. It should also check that RESUMED returns EmptyCoroutineContext and quietly swallows a resumed value. Callers that still reference Resumable or EmptyRunContext probably need a look.